After switching the school or re-triggering a refresh in the society list, the stale entries are not reliably cleared and the list may not redraw correctly. Resetting the list should empty what is displayed and reload from the first page cleanly.

Right now getAdapter() in SocietyListFragment2 builds a brand-new SocietyItemAdapter2 on every call. So in the refresh path and in the school-change event handler, getAdapter().getData().clear() clears the data list of a throwaway adapter, not the one the base class probably attached to the RecyclerView. The displayed list keeps its old items, and any later call that goes through getAdapter() also misses the live adapter. Even if it hit the right instance, clearing the backing list directly would not notify the view.

I'll keep a single adapter in a private field and create it lazily in getAdapter(), so every caller gets the same instance. Then I'll replace the raw clear with setNewData(null), which resets the adapter's data and notifies the view in one call. I still need to check how BaseRecyclerFragmentByStagger calls getAdapter(). If it caches the result itself, this stays compatible. A test should check that after the school-change event the visible list is empty before the first page loads, and that repeated getAdapter() calls return the same object.